Several screen tests each carry their own copy of two user gestures: dragging a list's pull-to-refresh view to reload or load the next page, and typing a keyword into the product search box and submitting it. The copies differ. Some scroll the list to the right end first and some don't. Some send touches through dispatch and others straight to the view, with different coordinates and pauses. The tests should share one definition of each gesture, so that pull-to-refresh and search behave the same in every screen test and can be fixed in one place.

Pull-to-refresh is written three different ways today. ProductTransferActTest has a private `pull(Activity, boolean up)`. It calls `setSelection` to move the list to its last or first row, idles the main looper for 100 ms, and then sends DOWN, two MOVEs and UP through `dispatchTouchEvent` on `view_refresh`, from y 0 to 400 or from 400 to 0. OrderOnlineListActTest has a `pull(int dy)` that starts at y 600 and never touches the selection; the caller sets it beforehand with `rows.setSelection(19)`. CheckSteps has a public `pull(PullToRefreshView, ListView, int dy)`. It sets the selection, waits with `Backend.waitUntil(() -> true)`, and calls `onTouchEvent` directly with a single MOVE. Search is similar: each test sets the text of `et_search` itself and fires `IME_ACTION_SEARCH`.

I want one `pull(view, list, dy)` in StockSteps, where the other stock-screen helpers already live, with the CheckSteps convention: a positive dy drags down to reload, a negative dy drags up for the next page. A `search(activity, keyword)` goes next to it. I'm not keeping the helper in CheckSteps, because the order-online and transfer tests have nothing to do with check screens. With that signature, ProductTransferActTest's `pull(list, false)` becomes a pull of 400 and `pull(list, true)` becomes a pull of -400, passing `view_refresh` and `listView(list)`. The private helper goes away, along with its `SystemClock`, `MotionEvent` and `Duration` imports.

The shared helper has to do what the most careful copy did. It scrolls the list to the matching end before the drag, because the refresh view probably only starts a load when the list already sits at that edge. It also lets a frame pass before touching. OrderOnlineListActTest then scrolls twice, but that should do no harm. I still need to decide whether to dispatch through `dispatchTouchEvent` or call `onTouchEvent`, and I'll check that every caller's view is a `PullToRefreshView`, or else take a plain View. Moving to fixed y coordinates could change how far the drag travels relative to the header's threshold, so I'll keep the distance at 400.

Every caller has to change: the check, order-online and transfer tests for pull, and the stock, stock-out, check, product-add and product-search tests for search. Their now-unused `EditorInfo` and `MotionEvent` imports go too. The transfer page-load test still needs to reach 20 rows after the down pull and 21 after the up pull, with the row at position 20 having srl B. That assertion is the guard that the shared gesture really triggers both a reload and a next-page load.